The "airing today" TV list in the main menu sets its cache lifetime with a hard-coded millisecond calculation. Other cached downloads should share one agreed short cache duration, so the tuning lives in one place and this list does not drift from the rest of the app.

Right now the airing-today request builds a WrapperItemsList and calls setCacheDuration with the inline value 1000 * 60 * 60 * 12, which is twelve hours, with a comment saying so. That literal is a magic number. If the app's idea of a "short" cache ever changes, this call site would silently stay at twelve hours. The downloader class DLJson is the natural owner of cache-duration values, so I'll reference its CACHE_SHORT constant and import DLJson here. I'm assuming CACHE_SHORT still equals twelve hours so behavior is unchanged, but I need to check its actual value in DLJson. If it differs, the trailing "cache 12 hours" comment becomes misleading.

I'm not wrapping the value in a local constant in this fragment, because that would just move the magic number around. The request URL, parameters, page size and the "results" key stay exactly as they are. Other inline cache durations elsewhere in this class probably deserve the same treatment and should be looked at. A test should confirm that the wrapper receives the same duration it did before.